The sheet item content in the search package drives the Compose runtime through a composer type imported from the `N` package, whose members have names like `f`, `z`, `N`, `W`, `O_3`, `I`, `d0` and `q`. What each call does can only be guessed from nearby comments, so the code is hard to read, review and change safely. It should use the standard runtime `Composer` and `ComposerImpl` with their normal, descriptive member names. Its behaviour must stay exactly the same. Other composables are being moved the same way, and this file should match them.

Today the `invoke` body of `SheetItemContent` casts its composer to a `ComposerImpl` imported from the `N` package. It calls short members whose meaning is unclear without the comments. `f(gridItem)` feeds the 4/2 changed bits. `z()` gates the skip when the mask 19 check yields 18, and `N()` performs that skip. `P_3` and `m()` supply the compound key hash and the composition local map. `W()`, `O_3`, `l(factory)` and `g0()` open the node and either create it or reuse it. `I()` and `d0(...)` read and write the remembered slot. `q(true)` closes the node. The code works, but every reader has to rebuild that mapping from context.

The other composables in this migration, `ListItemContent`, `SearchFabContent` and `showGrid` in `ComposeUtils`, are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. This file should follow the same convention so the codebase uses one composer type. I swap the two `N` imports for the runtime ones and rename each call to its runtime equivalent: `changed`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `end`. The empty-slot check becomes `Composer.Empty`, the form the other migrated files use. The remaining `N` imports, `L1_2`, `MutableState` and `z0_2`, stay as they are. Moving them is a separate step, and the local map is still typed as `z0_2`.

I considered wrapping the old names in helper methods or leaving them with more comments. Either would keep two vocabularies alive and hide the runtime contract behind another layer. A direct rename to the runtime API keeps the file readable and consistent with its neighbours.

The mapping has to be exact, because small mismatches change behaviour without any error. `O_3` is read twice, once to choose between `createNode` and `useNode` and once in the composite key hash condition. Both reads must become `getInserting()`. `I()` is also used twice, for the key hash comparison and for the remembered callback, and both become `rememberedValue()`. The node start and `end(true)` must stay paired on the same path. The skip branch must still call only `skipToGroupEnd`. The callback must still be rebuilt only when `changed(onItemSelect)` is true or the slot is empty, so the modifier stays stable. The closing comment still refers to `W`. It may need rewording to mention `startNode`, but it does not affect behaviour.

Beyond this file, the migration has to be applied consistently. The callers and `app.ui.TileComposables.homeTile` receive this composer, and its runtime type has to be the one the new casts expect. If any caller still passes the old `N` type, the casts fail at runtime, so every file in the migration needs checking, including the ones not yet touched. Helpers such as `L1_2.a` and `Z.a_2.d`, which still take the composer, need a look to confirm their parameter types accept it.

A test should fix the behaviour in place. An unchanged item should be skipped on recomposition. A changed `gridItem` should recompose it. The remembered `PositionCallback` should keep its identity across recompositions until `onItemSelect` changes. The `isLast` flag should still be applied to the final element. Composing a list, recomposing it and then removing items should not cause any group imbalance.